The ticket background view can only be filled with one solid colour. Some designs want the ticket filled with a gradient instead, running left to right, or top to bottom when the gradient's angle says so. The fill still has to follow the ticket's outline, scallop cut-outs included. The view should accept the same gradient colour data used elsewhere in the UI library, and passing nothing should bring back the solid colour. This lets server-driven ticket cards match the gradient styling other components already support.

Right now ZTicketBackground builds its path in onDraw and fills it with fillPaint, whose colour is always fillColor. An elevation shadow layer goes on fillPaint when ticketElevation is positive. There is no way to hand it a gradient, and setBackgroundColor just routes to setTicketBackgroundColor. So I need a stored GradientColorData and a setter that invalidates. At draw time the setter's value decides whether fillPaint carries a shader.

I'll build a LinearGradient over the ticket rect rather than use getGradientForBounds on GradientColorData. That helper is always diagonal, from the top-left to the bottom-right of a width by height area starting at zero. I want horizontal by default and vertical only when gradientAngle equals "TOP_BOTTOM", compared ignoring case, and I want it anchored to rect, which may be inset from the view's edges. Putting the shader on fillPaint, not swapping in a drawable, keeps the clip to the scallop path. It also keeps the border and divider paints untouched. fillPaint.color is still set, so with a shader present the colour is ignored. Without one, the solid fill behaves as before.

Edge cases come next. resolveColors may return fewer than two colours. LinearGradient with an array needs at least two, so in that case I clear the shader back to null instead of crashing. I also set the shader to null explicitly every draw, so that removing the gradient actually reverts the fill. Building the shader on each draw allocates an object per frame. That is acceptable for a static card, though caching by rect size could come later. Tests should pin down a few things: horizontal versus TOP_BOTTOM direction, fallback when fewer than two colours resolve, and that setBgGradient(null) restores the solid colour.